The player's logging helper goes by a single-letter class name, `l`, with single-letter methods such as `c`, `b`, `e` and `l`. At call sites like the screen-size lookup in `SubtitleConfigFactory` you cannot tell what a call does or at what severity. Logging calls should read clearly, with names that state their level or purpose.

In `SubtitleConfigFactory`, the screen-size lookup reads the display metrics inside a try block. It caches the larger of height and width. On any Throwable it calls `l.c("TVKPlayer", t)` and returns the cached value. Other callers seem to follow a pattern: `c` is used with exception objects, `b` for errors, `l` for warnings and `e` for info. These are probably the meanings, but a reader has to infer them from context. I want the utility addressed as `TVKLog`, with `printException`, `error`, `warn` and `info`, so each call states its level.

This is a rename across many files. Every import of `tools.utils.l` and every call has to move together, or the build breaks, and the mapping has to be exact. Here the `c` call becomes `printException` with the same tag and throwable. The catch still returns `cachedScreenSize`, so behaviour should not change. There isn't much to test beyond compiling and confirming the caught Throwable is still logged under the same tag.